The generated binding classes no longer match the data-binding base class. They call the old mapBindings signature, override onFieldChange with the wrong parameter order, and do not implement setVariable. Bring them in line with the current ViewDataBinding API so they compile and bind correctly.

SearchFragmentBinding's public constructor calls mapBindings(root, 7, null, sViewsWithIds), but the base class now takes a DataBindingComponent as its first argument. onFieldChange is declared with (int localFieldId, int fieldId, Object object), which is not the base signature of (localFieldId, object, fieldId), so @Override fails. The class also has no setVariable, which the base class probably declares abstract. I'm passing null for the component because this binding never had one. The slot count stays at 7, and the private constructor still reads slots 0 through 6.

The order of fieldId and object flips. That is safe only if every call inside the switch passes (SearchViewModel.ViewState) object and fieldId to onChangeViewState as it does now, so I'll reread each case. There are no variables, so setVariable just returns false. The sibling bindings need the same edits. A test should inflate the layout, check that the bound views are non-null, and check that a ViewState change still sets the dirty bit.